Several local variable names in the pixel-image loader are meaningless, like `inputStream1`, which suggests a second stream that doesn't exist. Give them descriptive names, as is being done across the project's other files, so the code reads clearly. Behaviour must not change.

In the `ValnoRelPixerImg` constructor, after storing `path`, the code opens the asset through the `AssetManager` into a local called `inputStream1`. If `open` throws, it sets `notNull` to false and returns. Otherwise it decodes a `Bitmap` from the stream, closes the stream while ignoring any close failure, and builds `colorMap` through `ValnoRelPixerReader.ColorsMapFromBitmap`. The "1" suffix serves no purpose, since only one stream exists. I rename the local to `inputStream`, matching the name I'm giving the stream in `CTool.getBitmapFromAsset`.

This is a pure local rename. The control flow, the early return on open failure, the swallowed close exception and the decode call all stay exactly as they are. I'm deliberately not adding try-with-resources or null handling for the decoded bitmap, because that would mix a behaviour change into a naming cleanup. The variable is method-local, so no other code depends on it. A compile check plus the existing image-loading path is enough to confirm that nothing moved.